YearSelectCallback, the callback that reacts when a year is picked in the date filter bottom sheet, is hard to read. Its constructor takes parameters named textView, recyclerView, textView2, viewGroup, textView3, textView4 and i. Inside invoke, the argument is called obj and the parsed value is called intValue. A reader has to match each parameter against the field it fills to learn what it is. Please give these parameters and locals names that say what they hold. Nothing the callback does should change: the same fields are set, in the same order, and each action branch stays as it is.

YearSelectCallback stores a DateFilterBottomSheet, several TextViews, a RecyclerView, a ViewGroup and an int action. The fields already have clear names: sheet, yearText, yearList, summaryText, container, captionText, hintText and action. The constructor parameters do not. There are four unnamed TextViews (textView through textView4), and only the assignment lines tell them apart. invoke has the same problem. It copies this.action into a local i, casts obj to Integer and keeps the result as intValue. That value is the chosen year: it goes into sheet.selectedYear, into yearText, and in action 0 into YearSelectAdapter.setSelectedYear.

The fix I want is the plainest one. Each constructor parameter takes the name of the field it fills. That way the assignments read this.x = x, and if a TextView is ever wired to the wrong field it shows at once. I also considered giving the fields new names to fit the parameters, but the fields are public, and other code that reads them would then have to change too. Parameter names are not part of the class's outside surface, so renaming them touches only this class. In invoke I rename obj to yearArg and intValue to year. I drop the local i and switch directly on this.action, since the copy added nothing. I keep the constructor's parameter order, types and visibility exactly as they are, so every caller still compiles and still passes arguments in the same positions.

Behaviour must not move. The cast ((Integer) yearArg).intValue() still runs before the switch, so a null or non-Integer argument still throws before any state changes, as the existing comment says. In action 0, the year is still stored and shown, the adapter is told the year only when it is a YearSelectAdapter, and then updateSelectedLabel runs. In action 1, the adapter is still only redrawn through notifyDataSetChanged when it is not null. The local names dateFilterBottomSheet, dateFilterBottomSheet2 and adapter2 in the branches still read clumsily. I leave them alone so the change stays a pure parameter rename.

Existing tests should need no edits. A useful test would build the callback with distinct views and check that action 0 sets selectedYear, the year text and the adapter's selected year. It should also check that action 1 sets selectedYear and the text and calls notifyDataSetChanged. Finally, it should check that a non-Integer argument throws and leaves selectedYear unchanged.